The reader payment tests leave several paths of the card reader flow unchecked. A seeded merchant whose account already has the simulated reader bound should be able to take a card sale on it, with the money credited to that merchant. Choosing "no PIN" when a PIN is required should lead the signature screen to tell the user to redo the sale. A wrong PIN on a balance query should be refused with its own message and open no result screen. These paths need coverage so a regression in any of them is caught.

Today the test class covers a reader that the test binds through the app and then pays with, plus a balance query helper, balanceQuery. That helper sets sim.card.sn, binds the serial to PayTests.PHONE, walks to the reader screen, picks the reader and then enters "123456" through afterPin, expecting PaySuccessActivity with a balance of "5000.00". Because it does the whole flow in one call, nothing can stop after the device is picked and try a different PIN.

The seed data binds the simulated reader's serial to merchant 13800000005. That gives a card sale test with no binding step: log in as 13800000005, order 100 on the reader, pick it, sign and pay. It should reach PaySuccessActivity and leave that merchant's balance at 10000, which ties the sale to the merchant the serial is bound to. The same seeding affects readerBoundInTheAppIsListedAndPays. That test binds a reader through BoundingActivity and expects it to be listed and to pay, so it needs a serial not already taken by 13800000005. I'll give it 10002800000002 through sim.card.sn. I still need to check whether that property is cleared between tests, because the other tests rely on setting it themselves.

For the balance query I'll split the helper rather than copy its setup. balanceQueryOnReader does the property, the binding, the location start, the reader-screen check and pickReader, then returns the PosPayActivity. balanceQuery becomes afterPin on that result plus its two assertions, so the existing callers behave as before. A new test can then wait for mPinInputLinear to show, type "654321" into pinEdit and press nextBtn. I considered reusing afterPin with the wrong PIN. It probably expects a started activity, so waiting on the toast directly is clearer. The test waits for "查询失败：密码错误" and asserts that nothing was started. That keeps it apart from the sale's "交易失败：密码错误" case that is already checked.

The no-PIN case needs InitApplication.ISNOPASSWORD set to false so the PIN panel appears at all. It uses readerFor with "100" and "AB0001000001", picks the reader, waits for the PIN panel, taps noPinRadioText and then nextBtn. The next started activity should be SignActivity. Building it should raise a dialog whose tv_tip_message reads "该笔交易没有输入密码，请点击确定重新交易". Because this test changes ISNOPASSWORD, I have to check that the class resets it before other tests run, or they may inherit the PIN requirement.

The waits need care. The PIN panel gets 15000 ms, as in the flows that reach it through the reader. The toast gets 10000 ms and the sign screen's start gets 5000 ms. Asserting after the toast wait repeats the condition on purpose, so a timeout fails with the message text rather than a silent false.

Taken together, the tests should pin down four things. A seeded binding credits the sale to its merchant. An app-bound reader uses its own serial. Skipping the PIN is caught on the sign screen with that exact prompt. A wrong PIN on a query gives the query-specific toast and goes nowhere.